The search view's slide animations no longer build against the updated shared helpers. The pixel conversion is now a plain function that takes a context, and the status bar height is read as a property on `SpaceSystemHelper`. The slide-in and slide-out should compile again and move by the same 74dp-plus-status-bar distance as before.

In `EmailSearchViewAnim`, both `createPrimaryAnimators` and the reverse animator compute an offset the same way. They call `searchView.context.dpToPx(74f)` as an extension on `Context` and add `SpaceSystemHelper.instance.getStatusBarHeight()`. The primary animator slides the view down by that offset and the reverse slides it back up to `-offset`, both over 500ms. `dpToPx` is probably now a regular function taking the context first. The status bar height is probably a property now, so the getter-style call is probably what fails. I only need to update these two call sites to `dpToPx(searchView.context, 74f)` and `SpaceSystemHelper.instance.statusBarHeight`, without touching the animation logic.

The same pattern appears in `EmailSearchResultContainerAnim`, and `EmailSearchView` sets `bottomOffset` through a setter, so those get the same treatment. I keep the existing behaviour where the offset is cached once when the animators are built, since fixing rotation is out of scope. A test should confirm that the offset still equals the dp value plus the status bar height, and that the forward and reverse animators use it with opposite signs.